The player screen's filter action still goes through the old wiring helpers (the `bind` helper and an unclear `p_2` wrapper). The leaderboard's filter action already uses the shared Rx utilities. The player screen should do the same, so that picking a filter in the sheet reliably updates the player's game list and the two screens stay consistent.

Today `PlayerSetupAction.invoke` reads the current filter from `filterHolder` with a non-null assertion. It then opens `WizardFilterBottomSheet` with that filter and hooks the sheet's `filterSubject` to `onFilterChange` through `bind(p_2(...))`. It is unclear what `p_2` does. The leaderboard's `FilterSheetAction` now exposes the subject with `publishSubject.hide()` and subscribes through `RxUtils.subscribe`, so I'll mirror that here and drop the `g5.p_2` and `wiring.bind` imports.

`RxUtils.subscribe` returns whatever it returns, possibly null from Kotlin's point of view. So I'm widening both the functional interface and `invoke` from `Any` to `Any?`, which avoids a forced non-null result. The `!!` on the filter stays as is, as the comment notes.

A test should check one thing: a `WizardFilter` emitted on the sheet's subject reaches `onFilterChange` and lands in `filterHolder`. It should also check that the subscription is made on a hidden observable, not on the subject itself.